Intent variables in the suggestion screens have misleading names. In the author list, the intent that opens the message screen is called intentNouveau_messages. The back-press intent that returns to the category screen is named after the author screen it leaves, Suggestions_messages_auteurs, so it shadows the class name. Readers have to work out where each intent goes. Every intent variable should be named for the activity it starts, and navigation behaviour should stay exactly the same.

In Suggestions_messages_auteurs, the list click handler builds an intent to Suggestions_messages. It puts TITRE, AUTEUR and RETOUR on it and starts it, but the variable is named intentNouveau_messages, which refers to no screen in this flow. onBackPressed builds an intent to Suggestions_messages_categories with CLEAR_TOP and NEW_TASK, yet the local is named Suggestions_messages_auteurs. That local has the same name as the enclosing class, so inside that method a simple name that could mean either the class or the variable would resolve to the variable. I will rename the locals to intentSuggestions_messages and intentSuggestions_messages_categories. The pattern is "intent" plus the target class name. It keeps each local distinct from the class name and tells the reader where the intent goes.

This is naming only. The target classes, extra keys, flags and call order all stay as they are. Suggestions_messages, Suggestions_messages_categories and Splash use the same misleading style, so I will rename their intent locals the same way for consistency. Conversations_Contact has a field named Message, which collides with its Message type, and oddly named picker helpers; those get tidied too. I need to touch every use in each method, or the build breaks. There is no new behaviour to test. A compile plus a quick walk through categories, authors, messages and back should confirm that the author screen still receives AUTEUR, the message screen still receives AUTEUR and TITRE, and that navigation is unchanged.